Calls in the channel handler, and in the link parser, player listener and action callback, go through helpers with single-letter names such as StringsKt.D, StringsKt.p, MapsKt.c, Intrinsics.a, Intrinsics.d and CeaUtil.a/b, and the empty map is reached as EmptyMap.X. Nobody can tell what these do without opening them, which makes review and debugging slow and error-prone. I want every such call to use a name that says what it does, such as trim, isBlank, mapOf or areEqual. Playback, argument parsing, toasts and download handling must behave exactly as they do now.

The channel handler relies on small helpers whose names carry no meaning. StringsKt.D trims the incoming url, subtitleUrl and label. StringsKt.p decides whether a subtitle url, a toast message or a download file name counts as blank. MapsKt.c builds the capabilities map from the pairs array, which includes the maxHeight and maxRefreshHz pairs. Intrinsics.a is the null-tolerant equality check that limits file deletion to when "delete" is exactly Boolean.TRUE. Intrinsics.d reports an unset player before the throw null. CeaUtil.a and CeaUtil.b split caption handling on kind 15 versus the default. Each of these only makes sense after you open its declaration, and the surrounding comments end up doing the work the names should do.

The cause is naming, not logic, so I treat this purely as a rename. Each call gets a name that matches what it already does. D becomes trim, p becomes isBlank, c becomes mapOf, a becomes areEqual, and d becomes throwUninitializedPropertyAccessException. On CeaUtil, a becomes consume and b becomes consumeCcData, and EmptyMap.X becomes EmptyMap.INSTANCE. The same helpers show up in the link parser, the player event listener and the action callback: MapsKt.d becomes toMap, MapsKt.b becomes mapCapacity, ArraysKt.l becomes toList, Ranges.e becomes until, StringsKt.k becomes startsWith, StringsKt.x becomes split, and StringsKt.f becomes toIntOrNull. These have to change in the same pass, or the build breaks wherever an old name is still used.

I could have added descriptive wrappers that delegate to the old helpers, or put a comment on each call. The code already does a lot of commenting and it hasn't helped much. Wrappers would leave two names for one operation. A straight rename of the declarations and every call site keeps one name per helper. The declarations live in files other than these four, and I still need to check that each one is renamed and that no caller elsewhere keeps an old name.

Argument order and semantics must not move. StringsKt.trim(url).toString() still produces the trimmed url. The subtitle rule stays: a blank trimmed subtitle url becomes null, and otherwise the trimmed value is passed to replaceSource. A missing, empty or whitespace-only label still ends up null. The file-name check still requires a non-null, non-blank name of at most 200 characters before the per-character loop runs. The startsWith calls keep their false flag, and split keeps its 0 and 6 arguments. The kind-15 switch still routes to consume and everything else to consumeCcData. Since these are the same methods under new names, null handling and return values do not change.

Some comments still mention the old names. The PlaybackLinkParser comment in the handler says "EmptyMap.X", and the action callback comment says "Intrinsics.d is called". Those will read as stale afterwards and probably deserve a follow-up edit so the text matches the code.

Tests should pin behaviour rather than names, since the rename should be invisible. A url or subtitleUrl padded with whitespace should reach replaceSource trimmed. A whitespace-only subtitleUrl should arrive as null. A whitespace-only label and a blank toast message should both be treated as absent. A download name longer than 200 characters or blank should be rejected. A "delete" value other than Boolean.TRUE should leave the file in place. The capabilities reply should still carry the maxHeight and maxRefreshHz entries. On the parser side, "mkv" and "hls" should map to their stream formats, and a Dolby Vision codec string like "hvc1.2.4.L153,dvh1.08.06" should still yield profile 8. A clean compile across the project confirms no old name is left behind.